Pictures that use the rounded-corners transform don't always show round corners. When the image's aspect ratio differs from its view's, the view crops it, so the corners that get cut off are the square crop edges, not the rounded ones. Images should fill their view and show the rounding at every visible corner.

Right now RoundedCornersTransform.transform takes the source bitmap at its own width and height, gets a same-sized bitmap from the pool, and rounds its corners. It ignores outWidth and outHeight. So the rounded shape has the source's proportions. When the ImageView then scales and crops to fill, the rounded corners can fall outside the visible area, and the view's straight crop edges become the visible corners. The fix is to center-crop to the target size first, using Glide's TransformationUtils.centerCrop, and then round the result. I'd rather do that than rely on chaining a separate CenterCrop at every call site. I'll update the class Javadoc to say it crops as well.

The test should cover more than one list. That means the recommend list and a second page's list, each item laid out at the size Glide requests. For each, it should check that the center pixel is the orange server image, not the placeholder. It should also check that pixel (0,0) is fully transparent, which shows the corner was cut round and not by the view's crop.